A POD photo taken with the phone held upright can be stored sideways. When the compressed photo comes out too small, the upload falls back to re-encoding the original image. That fallback ignores the camera's EXIF orientation and the sampling used on the normal path. The stored and uploaded proof of delivery should always be upright, as the camera was held, whichever path produces it.

In ImageUtil, when checkFileSize rejects the compressed file, the fallback decodes the original with BitmapFactory.decodeFile and writes it as JPEG at quality 50. A raw decode keeps the sensor orientation, so a portrait shot tagged "rotate 90" ends up landscape. The fix is to reuse decodeSampledBitmapFromFile with reqWidth and reqHeight, which probably applies the rotation and sampling already. Quality stays at 50, and the format becomes compressFormat.

The tests cannot show this today. The camera helper takePhoto compresses the bitmap straight into the EXTRA_OUTPUT stream from the content resolver, with no EXIF at all. I'll add an overload that takes an orientation. android.media.ExifInterface saves attributes to a file path, not a stream, so the helper has to:
- write the JPEG to a temp file,
- stamp TAG_ORIENTATION only when the orientation is non-zero,
- copy the file into the output URI,
- delete the temp file.

The old two-argument form delegates with 0, so existing callers get exactly the untagged bytes they get now.

In UpdatePODListActivityTest, the photo helper passes ORIENTATION_ROTATE_90 to stand for a camera held upright. The POD case uses a small picture ("POD" only), which probably makes it fall into the too-small fallback. The test should decode the uploaded JPEG and assert "190x900", pinning both the rotation and the path that used to lose it.